The calculator screens carry redundant conversions where they read entered values. The dynamic text box screen's series and parallel calculations for Ohms, Farads and Henrys call `toString()` on text that is probably already a `String` before parsing it. The three-box and two-box screens do the same and also copy results into throwaway temporaries. This makes the arithmetic harder to read and review. The goal is to tidy these spots so the parsing reads plainly. Every result and message shown to the user must stay exactly as it is now.

In the dynamic text box screen, each of the six handlers (series and parallel for resistance, capacitance and inductance) parses the first box with `Double.parseDouble(editableValue1.toString())`. In the series cases this happens inside the loop over `editTextList`. The existing comment notes that the first box's text does not change inside that loop, so the added total is the same on every pass. The `toString()` call only makes sense if `editableValue1` were something like an `Editable`. The other screens assign it from `getText().toString()`, so here it is probably a `String` too, and the call returns the same object. Before I drop it, I'll check its declaration and assignment in this class. `parseDouble` only accepts a `String`, so if it isn't one, the code won't compile rather than silently changing behaviour.

I'm keeping the scope to the redundant conversion in each handler. The code suggests other tidying, such as moving the first-box parse out of the series loop. I'm not folding that in, because it would change the control flow around `dAnswer.setText` in the loop and make the cleanup harder to verify. The sibling screens get the same treatment: `ThreeBoxActivity` drops the `co` alias for `value3`, and `TwoBoxActivity` drops the `j` temporary. `SixBoxActivity` loses a doubled semicolon and some `"" +` concatenations. The remaining files should probably get a quick look for the same pattern.

Behaviour must be identical, including edge cases. On a null reference, both the old `toString()` and the new `parseDouble` throw a `NullPointerException`. Malformed text still throws `NumberFormatException`. Tests should pin down the displayed strings. For a parallel resistance of 2, 3 and 6, the screen should show "1.0 Ohms". A series sum should show the first box plus the added boxes with the right unit. Zero entries in the parallel paths should still yield 0.0 rather than an exception.